The end-to-end tests for the later pipeline steps need 16-bit flat frames and a master flat built the way the program builds them. The flat-making and master-flat helpers in MasterFlatTest are private, so other tests would have to copy them. They should be shareable.

MasterFlatTest has two private static helpers. `flat` writes a 16-bit flat of a given level and fall-off through the program's FITS saver. `masterFlat` loads flats through `MasterBiasTest.load`, clicks "2) CALIBRATE" with the chosen blur and normalisation, and polls for up to 60000 ms for the master flat's row. The new IntegrationTest does not call them, but a calibration test among the further files probably wants the same inputs. Copying the helpers would let them drift apart. MasterBiasTest already exposes `load`, `row` and `emptyTableAndWorkingDirectory` at package level, and the new IntegrationTest and NormalizationTest lean on those.

So I make both helpers package-private and leave their bodies as they are. They are static and the tests share the `unnamed` package, so nothing more is needed. Moving them to a separate utility class would only add churn. The tests that call them will show whether they work.